Several GUI and profile tests each copy and parse the test trace on their own, and they leave temporary directories behind. The tests should share one way to get a fresh copy of the trace and a populated store, and every temporary directory should be cleaned up after the run.

Right now ProfilesPaneTest gets its trace from StartTest.copyTrace(). That helper puts test.trc into a new temp directory and never deletes it. StartTest.parse repeats the steps Xtrace.main takes from the parameters to a populated store. ProfileBuilderTest has its own copy of those steps, with its own temp directory and its own find helper, and its dir.delete() probably fails quietly because the directory still holds the store files. Borrowing package-private helpers from StartTest is awkward for tests in other packages, and it ties them to the start test.

I am moving the copy, parse and find logic into one public helper in the xtrace package. It makes directories that a shutdown hook deletes recursively when the JVM exits, because an @AfterClass cleanup would race with stores that are still open. StartTest.parse becomes a thin delegate. ProfilesPaneTest and PopupMenusTest call TestTraces.copyTrace(), and ProfileBuilderTest drops its manual delete. The existing assertions should still pass unchanged.